Moving a file into a directory that does not exist currently creates that directory on the fly and reports success. A mistyped or stale destination therefore leaves stray folders behind and hides the mistake. The move should fail and return null instead, without creating any directory.

Right now `moveToDirectory` builds the target from `dir` and the source's name. It returns null if the source is not a file, or if the parent is missing and `mkdirs()` fails. So any missing directory gets silently created. It also returns early when the target's absolute path equals the source's. I want the method to only move, so I'm dropping the directory-creation branch and keeping only the `isFile()` guard. A missing `dir` then makes `renameTo` fail, and the method falls through to the rest of the body. I'm also dropping the same-path shortcut, which sits right after the directory-creation guard.

Two things still need a look. First, the fallback after `renameTo` must not create the directory itself, and it must return null when the directory is missing. Second, if the file is "moved" into its own directory, source and target are the same file, so I need to confirm that the fallback cannot truncate or delete it. Callers that relied on the auto-create probably now have to make the directory first, and I'll update them. Tests should pin down three cases. A missing directory returns null and leaves nothing on disk. An existing directory gets the file and the new absolute path is returned. A source that is not a file returns null.